On the washer settings screen, the detergent concentration choice sends a save to the cloud even when the user has not picked anything, for example when the screen moves the spinner to the stored value. It should save only when the user actually picks a new value.

The spinner subscription on binding.elementValues skips the initial value, filters out -1 and applies distinctUntilChanged. That keeps a repeated position from saving twice. However, when the observer moves the spinner to the position of the item the element already reports as selected, a different position gets through. That move then reaches onItemSelected and sends a save action the user never asked for. Suppressing emissions with a flag around setSelection would be fragile. The adapter item already carries a selected state, so I filter out any position whose item is already selected. That reflects the element's own state. A null item is dropped as well, because the comparison with false fails. I also update the comment.

A test should open the washer settings with a seeded concentration of 0 and expect "Standard" to show. It should pick position 2 and wait for the cloud attribute to become "2", then reopen and see "Ultra concentrated". The spinner shows labels through toString, so SelectableItem needs to return its localized text.